The UI tests drive the app by calling handlers directly. They use performItemClick on the grid, performLongClick on a card and performClick on the menu icon. They also check colours by reading a drawable's state. None of this shows whether a real finger on the screen reaches the right view, or whether the back key closes a popup before the page. The tests should act the way a user does: tap, long-press and press back. That way, broken touch routing or layering fails a test.

The shared test base has helpers for idling, typing, opening pages and finding text, but nothing that sends real input. So the tests call performClick, performLongClick or the shadow's performItemClick on the target view. That skips hit-testing and any overlay sitting on top, and it skips the long-press timing as well. I want tap(view) and longPress(view) in the base class. Each one takes the view's location in its window and sends an ACTION_DOWN at the view's centre to the root view. It then idles for a hold time and sends the ACTION_UP with the same down time. The event goes to whatever is on top at that spot, and a view that is covered does not get it. For a long press I hold for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the framework's own timer fires. I don't want to hard-code a delay.

I'm also making touchAt public to subclasses, so a test can tap at raw coordinates, such as outside a popup. backKey sends a down and up KEYCODE_BACK through the activity's dispatchKeyEvent, which is how a popup gets its chance to consume it. In DocumentJobsTest, the clicks move to tap and longPress. The colour check becomes frame(card): it draws contentLayout to a bitmap and reads a pixel 3 px in from the left edge, so it checks what is actually drawn. An existing test now asserts that the back key closes the menu popup without closing the page.